The members injector for TellAFriendActivity writes to fields named faqAffiliate, faqAddLater, faqAffiliateCriteria, faqDayPayment and faqAvailableCountries. The activity's FAQ cell fields now carry numbered names instead, so this injector no longer matches the class. The injector needs to match again so each FAQ view model still reaches its cell and the project builds.

Right now each inject method assigns its TafFaqCellViewModel argument to an activity field whose name matches the method: faqAffiliate, faqAddLater, and so on. The activity's fields now use the numbered names tafFaq1 to tafFaq5, so those assignments point at fields that probably no longer exist. I keep the injector method names and parameter names as they are, because whatever calls these methods probably still uses them. Only the targets change. The order inferred from the activity is: available countries goes to tafFaq1, affiliate criteria to tafFaq2, day payment to tafFaq3, add later to tafFaq4, and affiliate to tafFaq5. injectResourceProvider stays as it is.

The main risk is a crossed mapping. That would still compile, but a cell would show the wrong question. I still need to check, in the activity and its layout, which numbered field binds to which FAQ, and confirm the fields remain non-private so the injector can reach them. A test should inject distinct view models and assert that each numbered field holds the one expected for its topic.